The Firestore DAOs reference Firestore types through unclear short names like c_2 and e_2, and call one-letter methods such as a, k and h. Readers can't tell what these are. The code should use Firestore's real, readable public API names instead.

Today the bill DAO imports com.google.firebase.firestore.c_2 and overrides getRemoteVOFromDocument(c_2 doc), which hands the value to BillVO.from. It is unclear which Firestore type c_2 is. The same pattern appears in every Firestore DAO. The settings DAO also uses e_2 together with calls to a, k and h. That chain reads as collection, then document("user"), then update, so e_2 is a DocumentReference. The name readable across all these overrides is DocumentChange, and I'll use it for c_2.

The parameter type is part of the override contract. So the abstract method in AbstractFirestoreRemoteDao probably has to change in the same step, along with every subclass and every static from(...) factory: BillVO, CarVO, NoteImpl, TripImpl, EnumVO and the rest. I'll rename the types in all of them rather than add an adapter, because an adapter would keep the unclear names alive. The bill DAO's behaviour stays the same; only the type name changes. A compile of the whole module is the main check. A test should still show that getRemoteVOFromDocument returns a BillVO built from the given document.